The smart-home global fragment can crash when inResume runs after the fragment has been detached and getActivity() is null. It also leaves its broadcast receiver registered after its view is torn down, which leaks it. Both lifecycle problems need fixing.

inResume reads INDOORUNITID through PrefrenceUtils.getStringUser with getActivity() and then fires an HTTP request through c2bHttpRequest. It is a public method, so a caller can reach it after the fragment has detached, probably from a callback or a parent screen. At that point getActivity() is null and the preference lookup fails. The simplest fix is an early return at the top when getActivity() is null. Nothing useful can happen without an activity anyway.

The fragment registers `receiver` on `context` but never unregisters it. I will override onDestroyView to call context.unregisterReceiver(receiver) after super. That pairing only holds if registration happens during view creation; if it happens in onCreate or onAttach instead, a fragment that recreates its view would unregister twice and throw. I need to check where the registration happens before committing to onDestroyView. Tests should cover calling inResume with no activity attached, and destroying the view followed by recreating it.